A bitmap background given to this custom linear layout in its XML does not appear. The layout should show the background it was given, stretched to fill the whole view, whether it is set from XML or later in code.

The field mBackgroundDrawable is declared with an explicit null initializer. Java runs field initializers after the super constructor returns. If the background from XML arrives during LinearLayout's constructor, it is probably routed into this field by an override of the background setter, and the initializer then wipes it. Dropping the initializer keeps the default null but no longer overwrites a value stored during super construction. I'll note the reason in the field's comment so nobody adds the initializer back. The second problem is that onDraw calls draw on the drawable without ever setting its bounds, so it can paint into an empty rectangle.

I could set bounds once in onSizeChanged. Setting them to 0, 0, getWidth(), getHeight() just before drawing is simpler, and it also covers a drawable that is replaced after layout. The painting order stays as it is: after super.onDraw, so the bitmap still covers whatever the layout itself draws. I should check that the setter override really stores into this field during construction. A test should inflate the layout with a background attribute and check two things: the field is non-null, and after a draw the drawable's bounds equal the view's size.